The menu code compares input against bare numbers such as 3, 4, 5, 7 and 11, and looks up the button sprite's height with the literal 104. Nobody reading it can tell which key or sprite is meant without tracing the numbers back to where events are produced. The same codes are also hard-coded in the canvas and event code, so they could easily drift apart. I want the menu to refer to keys and the button sprite by name, with its behaviour unchanged, so the input handling is readable and stays consistent across the project.

Xmenu's event switch works on raw integers. Fire arrives as 5, up and down as 3 and 4, a touch as 7, and whatever 11 carries is treated as a release that chooses an item at once. In the drag branch the same 3 and 4 are written into ch as well, and the comparison against the last value keeps one drag from stepping the selection over and over. The layout code calls sprites.getHeight(104) for the bar height m_bh. None of these numbers explains itself. Xcanvas turns device keys into the same codes, and Xevent merges consecutive events of code 10, so every literal is an unspoken agreement between files.

Xmenu extends X, so the plan is to use the key constants from X unqualified: KEY_UP, KEY_DOWN, KEY_A, KEY_TOUCH and KEY_UNTOUCH, plus BUTTON for the sprite. A separate lookup or enum would be heavier and would not match the switch-on-int style the rest of the code uses. The canvas and event code move to the same X.KEY_ names, so the producer and the consumer read alike.

The risk is a wrong value. KEY_UP has to be 3, KEY_DOWN 4, KEY_A 5, KEY_TOUCH 7 and KEY_UNTOUCH 11, and BUTTON has to select sprite 104. If any of them is off, a case label silently stops matching, or the menu gets the wrong height and is centred wrongly. I also still need to check what produces code 11, because Xcanvas sends KEY_TOUCH for both press and release. A test should feed each event into the menu and confirm that the selection moves, that fire and release return the right ids, and that the first bar's position is the same as before.